In the AnimationEngine message-drawing routine, the alignment setting for message text has no effect as intended. fontType 1 should draw each line right-aligned, fontType 2 centred, and any other value left-aligned. Today it passes a numeric size (24, 17 or 20) where drawAlignedString expects a Graphics anchor, so text does not line up as requested.

Right now the routine keeps a local called fontly that starts at 20 and becomes 24 for fontType 1 or 17 for fontType 2. That value goes into drawAlignedString as its last argument and into the debug string that prints the call. The comment calls it a size, but that parameter is used as the anchor, so 24, 17 and 20 are read as anchor bit combinations instead of alignment choices. fontType is clearly meant to pick left, right or centre. I can't rule out that drawAlignedString actually scales by this value, so I should check it once before changing anything.

The fix is to replace fontly with an anchor variable. It defaults to Graphics.TOP | Graphics.LEFT. fontType 1 sets it to TOP | RIGHT and fontType 2 to TOP | HCENTER. It goes to drawAlignedString and into the debug output the same way fontly did. I keep the switch and the left value set at declaration rather than mapping fontType arithmetically, so unknown values still fall back to left. x is not adjusted here. I still need to look at how x is computed, because right and centre anchors need x at the right edge and the midpoint respectively. A test should check all three fontType cases, including one with an unexpected value, and confirm where each line ends up horizontally.